The JSON parser calls the service handler with a bare `1` as the request method in five places: the main data sync, beacons, notifications, the live stream and the lottery lookup. A reader cannot tell that `1` means a GET request. Separately, the default last-sync timestamp of 2 is hard-coded in both the splash screen and the database upgrade path, so the two copies could drift apart. Please replace these magic numbers with named values that have one source of truth. Every request and stored default must behave exactly as it does now.

Every fetch in JSONParser passes the literal 1 as the second argument to sh.makeServiceCall. That applies to the timestamped sync URL, ACPERUGIA_BEACON_URL, ACPERUGIA_NOTIFICHE_URL, ACPERUGIA_LIVE_URL and the lottery URL with the deviceId. The argument probably selects the HTTP method. The literal hides that, and if the handler's numbering ever changed these calls would silently switch method. ServiceHandler probably already exposes a GET constant for this. I need to confirm that it exists and that its value is 1, so the request method stays the same. I will use ServiceHandler.GET at each call site. A parser-local alias would only add a second name for the same thing.

The timestamp fallback has the same problem. SplashActivity reads LAST_TS with 2L as the default. DatabaseWrapper's onUpgrade writes Long.valueOf(2) into LAST_TS when oldV is below 5. The value is sent as the ts query parameter, so it belongs to the parser's protocol. I will declare a public DEFAULT_TS long on JSONParser, set to 2, and have both places use it. DatabaseWrapper then needs an import of JSONParser. I will also update the comments in both files so they name the constant instead of the number. The value must stay a long, so getLong and putLong keep working without casts, and it must stay 2, so installs that never stored LAST_TS behave as before.

No logic changes. The null and empty-string checks and the parsing stay as they are. A test should confirm three things. Each parser method calls makeServiceCall with the same URL and a method value equal to 1. A fresh preferences file returns DEFAULT_TS from SplashActivity's read, and that value equals 2. An upgrade from a version below 5 stores DEFAULT_TS and sets FIRST_RUN to true.